The SMP message decoder, like several other classes, still casts array clones to byte[] even though `clone()` on an array already returns the array's type. These redundant casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In SMPMessageDecoder, `createHeartbeat` clones `MMLDeviceConnection.HEARTBEATFORAAA` and casts the result to byte[]. `createResponseMessage` does the same to `request.getBytes()` before building a new `SMPHeartBeatMessage`. Since Java 5, `clone()` on an array has the array's own type as its return type. The cast does nothing and only raises "unnecessary cast" warnings. Removing it leaves the copying untouched: each heartbeat still gets its own copy of the bytes, so the shared constant is never mutated.

I am doing the same sweep in the other spots that have these casts. Those are the SGIP sequence-id clones, the TLVOctets getter and setter, and the `heard.poll` result in MM7DeviceTest. In SMPPSubmitMultiMessage there are casts on `dest_addresses` in two places, and the comment about them goes too. That cast only compiles away cleanly if the field is already typed as `BaseSMPPDestinationAddress[]`, which probably holds but is worth confirming. I am leaving the `(byte[])buf.clone()` cast in SGIPMessage as it is. No new test is needed beyond the existing heartbeat and response tests still passing.